The class that reads remote config values has ten places that look up the app's package info and catch PackageManager.NameNotFoundException. Every one of them names the caught exception e2, even though no e1 or plain e exists in those blocks. The name suggests a second or nested exception and makes readers look for one that isn't there. I want these catch blocks to use the ordinary exception name the rest of the codebase uses, so the code reads consistently. Behaviour, including every fallback return value, must stay exactly as it is.

Each of these methods calls GallaTiaActivity._activity.getPackageManager().getPackageInfo(...) inside a try block and catches PackageManager.NameNotFoundException. The handler either does nothing, in the first site, or returns a fixed fallback. Those fallbacks are an empty string, 1.0, 1, false, 5 or 0, depending on the method. None of the handlers read the exception variable. That variable is always called e2, which is unclear because nothing nearby is named e or e1.

What I need is purely cosmetic. I will rename the catch parameter from e2 to e in each of the ten handlers. I considered the underscore-free "ignored" name, or dropping the variable and logging it. Logging would change runtime output, though, and the task asks for no behavioural change. A plain e matches the common Java convention and keeps each edit to one identifier on one line. I will not touch the return values, the try bodies or how pInfo is assigned.

The one real risk is shadowing or a duplicate declaration. A catch parameter named e would fail to compile if an enclosing scope already declared a local e. Some of these handlers sit one indentation level deeper, so they are probably inside a nested block such as an if or another try. I still need to check that none of those outer scopes defines e. A lambda or anonymous class parameter named e would clash too. If any do, I should pick another name for that site rather than force it. Since no handler uses the variable, nothing inside the blocks refers to e2 and needs updating.

No other files should need to change. The variable is local to each catch clause and invisible outside it. I should still search the rest of this class for any e2 left behind, so the naming ends up uniform and not half-converted.

For verification, a compile of the class is the main check, because a shadowing clash would show up there. If tests exist for these config getters, they should still pin down the fallback values when the package lookup fails: empty string, 1.0, 1, false, 5 and 0 for the respective methods. Those values are where an accidental edit would do real harm, so I want them asserted before and after the rename.